The shared string and logging helper class in androidx.activity is called b_2, and its methods have single-letter names like u, g, f, C, x and z. Calls such as b_2.u in the tips adapter tell a reader nothing about what happens. The class and its methods should get names that say what they do, so call sites read clearly. Logging output and exception messages must not change.

Today the tips adapter calls b_2.u in onCreateViewHolder and onBindViewHolder. That helper writes prefix plus value at debug level under tag "a". When a mode id has no layout, the adapter builds its IllegalArgumentException message with b_2.g(modeId, "getViewHolder : ", " is not defined."). The names hide what happens. u and C differ only in log level, and g and f are both prefix-plus-int joins, one with a suffix and one without. I am renaming the class to StringLogHelpers. u becomes logDebug, C becomes logInfo, and the boolean, string and StringBuilder variants get names for the level and what they take. Because f and g are the same operation with or without a suffix, I am making them overloads of one name, joinInt. The helper also has two identical concatenations, B and k. I am keeping one as concat and dropping the other, and any caller of k has to move to concat.

The argument order stays as it is: for u, C, f and g, value first, then prefix, then tag or suffix. That keeps every call site a plain rename, and the output is byte-for-byte the same. Every caller across the project needs updating, including the controller, fragments, switch and TOS activity, and the PartnersTOSActivity import changes too. A search for any leftover b_2 reference still needs doing. A test should pin the exact strings: joinInt(5, "getViewHolder : ", " is not defined.") gives "getViewHolder : 5 is not defined.", and the two-argument joinInt(256, "TOSMode : ") gives "TOSMode : 256".